Dates in the app are handled through a date-time class with unclear names, org.a.a.b_2, whose methods are single letters. Invoice dates, past-due dates, booking checks and license comparisons are all hard to read and maintain. The code should use the standard Joda-Time API directly, with no change in behaviour.

In the invoice adapter, when getDateFattura() is non-null, the code parses it with org.a.a.e.j.c().b(...). It builds "day/month/year" from i(), h() and f(), and the surrounding try/catch swallows failures. Readers have to guess what those letters mean. The other call sites suggest the mapping: in the picker dialog, f(), h() and i() feed the year, month and day arguments of datePicker.init. That makes them getYear, getMonthOfYear and getDayOfMonth. So I replace the parser with ISODateTimeFormat.dateTimeParser().parseDateTime and use the named getters. The string format stays identical, unpadded numbers included.

This is part of a wider move away from b_2. DateUtils now returns DateTime directly rather than wrapping it. CarMapFragment, DateTimePickerDialogFragment, Patente and CreateBookingActivity switch to Joda calls as well. The exception handling stays in place, so a malformed date still leaves the text unset. I still need to check that the parser accepts the same inputs as before. A test should pin the output for an ISO timestamp, for example day and month without leading zeros.